The workout screen's content lambda stores and passes its no-argument callbacks (play, pause, stop, abort, dismiss, confirm) under a project-local type, Qg.a_2. Other composables and callers now expect the standard Kotlin no-arg function type, kotlin.jvm.functions.Function0. So the callback slots no longer line up with the composables they feed, workoutScreen and workoutContent. The class should accept, hold and forward these callbacks as Kotlin's Function0. That keeps the workout UI wiring consistent with the rest of the composables, which use that same type for such callbacks.

WorkoutContentLambda is an arity-2 lambda class. Its constructor takes a WorkoutListItem, a Qg.c_2 action callback, six zero-argument callbacks typed as Qg.a_2, and two ints. The first int is kept as the flags; the second picks the variant. When invoked, each of the two branches ORs bit 1 into the stored flags and passes the result through y0.q_2.Z. It then copies onDismiss and onConfirm into locals. One branch forwards everything to AppUtils.workoutScreen, the other to AppUtils.workoutContent, along with the composer.

The need comes from a project-wide move away from Qg.a_2 for no-arg callbacks toward kotlin.jvm.functions.Function0. Composables like WorkoutSummary, WorkoutRoute, ConnectScreen and rememberPermissionState, and peer lambda classes like FirmwareUpdateContent, are switching their parameters and fields to Function0. If this class keeps Qg.a_2 while the AppUtils targets take Function0, the call sites stop matching.

So I retype the six fields (onAbort, onConfirm, onDismiss, onPause, onPlay, onStop), the matching constructor parameters, and the two dismiss/confirm locals in the invoke branches. onAction stays Qg.c_2 because it takes an argument, which follows how FirmwareUpdateContent keeps its Qg.c_2 fields. I considered casting at the call sites instead and leaving the fields alone, but that would push casts to every forward. It would also leave this class out of step with its peers, so retyping the storage is cleaner.

The flag handling, the variant dispatch and argument order stay as they are; only the declared types change. Whoever builds WorkoutContentLambda must now pass Function0 instances. Those callers, and the AppUtils.workoutScreen and workoutContent signatures, still need a look to confirm they use Function0 as well. A test should build the lambda with recording Function0 callbacks for each variant and invoke it with a composer. It should check that the right AppUtils composable receives the same callback instances in the same order, with Z(flags | 1) as the changed value.